The invoice payment screen misbehaves around saving and list loading. Saving with a non-numeric cash number crashes the app. Saving with no network, or getting any reply other than "true", leaves the inputs and save button disabled with no message. With a prefix, dealings are fetched twice after a save. Appended pages notify the list with wrong ranges. Switching currency with pay off still redistributes the paid total. Reloading customers leaves a stale account type. I want each case to fail or reset cleanly, with clear feedback and usable controls, so users can retry without leaving the screen.

The save path parses the cash number inline while building the call to saveInvoicePayment. A blank or non-numeric value throws NumberFormatException and takes the fragment down. At that point the views are probably already disabled for the save. The network check has no else branch, so an offline save does nothing and the form stays locked. The response handler is the same. When state is "success" but getPaid_money_val() is not "true", its own comment says it shows nothing and leaves the views disabled. The "error" branch never re-enables the save button either.

For parsing, I'll do it up front in a try/catch against `num`, which probably already holds the cash number text. That needs a check. On failure I toast please_enter_valid_number, call enableViews(), restore the save_shape background, re-enable save and return before the refresh spinner starts. I prefer this to a silent default of 0, because that could write a payment under a wrong number. The offline case and the non-"true" reply both get a snackbar ("no_network" and "error") plus the same re-enable steps. The failure branch also gets the button restored. I'll update the comment that describes the old silent behaviour.

The double fetch comes from the success branch. It always calls getReceivableDealingsInvoicePaymentData and then fetches the next number. With prefix_flag == 1, the getCashPaidNumWithPrefix reply reloads the dealings from page 1 by itself, so the direct call only belongs in the non-prefix branch. The failure branch with a prefix also triggers that reload. I set first_time = true there so the reload starts a fresh list instead of appending to the old rows. The old comment claiming the dealings stay as they were becomes wrong, so I'll rewrite it. I still need to confirm the prefix reply handler really uses first_time that way.

The paging notifications pass adapter.getItemCount() as the start and invoicePaymentData.size() - 1 as the count. This runs after addAll, and the adapter probably reads the same list, so the start lands past the new rows and the count covers all but one row of the whole list. The correct range starts at the size before the append, which is the current size minus invoicePaymentData1.size(), and its count is invoicePaymentData1.size(). Both the under-100 branch and the full-page branch need this fix.

Two smaller fixes. In the currency handler, setCollected(total_amount_paid) runs even when pay is off. I'll pass 0 in that case so nothing is redistributed the user didn't ask for. In setCustDataResponse a new customer list can leave account_type and account_type_spinner pointing at the previous type. I'll reset both to 0 beside the existing page = 1 reset. Calling setSelection may fire the spinner's selection listener, so I need to check that it doesn't start an extra request.

Tests should cover these cases. A non-numeric or empty cash number shows the toast, leaves save enabled and never calls the service. Offline shows "no_network" and re-enables the inputs. A "success" reply with a value other than "true" shows "error" and re-enables them. With the prefix on, a successful save makes no direct dealings call. After a prefix failure the reloaded list is not appended to stale rows. Appending a second page notifies exactly the new positions. A currency change with pay off leaves the collected values at zero.